The Microsoft Edge text-to-speech presenter does not build together with the code that drives it. The small action class that routes Rx callbacks by selector calls the presenter's synthesis and error handlers (first request, next page, remaining content, and their error paths) in a static, presenter-first form. Those handlers are private instance methods, so they cannot be reached that way. The Rx dispatching callback also expects static map entry points on the presenter for three of its map kinds. The synthesis flow needs to compile and run again, with unchanged behaviour for each callback.

Today `fetchFirstTtsAudio`, `fetchNextPageAudio` and `fetchTtsAudio` are private instance methods on `MicrosoftPresenter`, taking the text and the emitted string and returning `Any`. So are the three error handlers, `onFirstTtsContentError`, `onNextPageTtsError` and `onTtsError`, which return nothing and log through `logTtsSynthError` with the voice and the retry counter. `MicrosoftPresenterAction` is a `Function1` that switches on a selector. It calls these as `MicrosoftPresenter.fetchTtsAudio(presenter, text, …)`, which is the shape of a synthetic static accessor that does not exist here. The dispatching callback probably also looks for static map entries on the presenter for its Rx map kinds 18 to 20.

I could add static wrappers that take the presenter as their first argument. Making the handlers non-private and having the action call `presenter.fetchTtsAudio(text, …)` directly is simpler, and it matches the direction taken elsewhere, for example `ReadSessionJsonListFragment` exposing `onLoadFailed` and `parsePage`. The three error handlers return `Unit` in Kotlin, so the Java action has to call them and then return `Unit.INSTANCE` itself. Only the fetch calls can return their result directly. For the map kinds I add a companion with `@JvmStatic` `mapVoices`, `mapSpeech` and `mapSpeechResult`. Each simply applies the given function to the value, the same pattern used in `ReadSessionViewModel` and `MainActivity2`.

The dispatching callback and any other call sites still need a look, to confirm that they use these exact names and signatures. A test should check that each selector 0 to 5 reaches the intended handler with the right text and argument. It should check that the error selectors return `Unit` rather than null, and that the retry logging still reports the correct counter. It should also check that each map entry returns exactly the target's result for the value it is given.